The seed data in the BancosTest setup inserts a status '0' SELECCIONE row for both BANCOS and SAMEDAY. This probably breaks the seeding or doubles the placeholder entry. The fixture should seed each status code once so the bank tests run against consistent data.

The test's setup fills estado_banco with one multi-row insert. It has '0' SELECCIONE for BANCOS, '1' RECOLECTADO for BANCOS, then '0' SELECCIONE again for SAMEDAY, and '7' ENTREGADO SAMEDAY for SAMEDAY. The code '0' therefore appears twice. If the table is keyed on the code column alone, which is probably the case, the whole statement fails and nothing after it in setup gets the data it expects. If it is not keyed that way, any lookup or dropdown built from estado_banco probably shows the SELECCIONE placeholder twice. I still need to confirm which it is against the schema.

I would rather drop the duplicate SAMEDAY placeholder than rework the table's key or the code that reads it. This is seed data in a test, and one SELECCIONE row under BANCOS is enough to give the placeholder. The SAMEDAY-specific '7' row stays. The buzones and anomalia inserts and the bancosRuta download stay as they are. Afterward, the setup should run cleanly and each status code should appear exactly once. I should also check that no assertion expects a SELECCIONE row tagged SAMEDAY.